When the league filter in Settings is opened and the league list cannot be downloaded, the user should see the "download data failed" message rather than a silent or misleading result. This matters because an unreachable server otherwise leaves them without any explanation.

The request class catches `IOException`, `MalformedURLException` and any other `Throwable` while fetching. None of these catch blocks sets `bError`. A refused connection therefore ends as an "Error: …" result string, but the task still reports success. `bError` and the message texts are also static, so another task's state can leak into this one. I am making those fields per-instance and setting `bError` in every catch. The user-facing result is the part I want pinned down, from the Settings screen where the league filter lives.

In the settings test I start main, open settings, and then point `Utils.SETTING_API_SERVER_DEFAULT` at a server entry whose url is `http://127.0.0.1:1`, a port that refuses the connection. Then I click row 0 and wait until the latest dialog's text contains `message_download_data_failed`. I assert on the visible dialog rather than internal flags, so the test checks what the user sees. `waitUntil` covers the asynchronous request. Whether the overridden server default gets reset between tests still needs a look in the test base.